The cart-count success handler is called CarCountHandler, a misspelling of "cart". The merchant-list mapper is called CountryMapper, though it maps merchant records. These misleading names make the code harder to follow and search. Both should be renamed to what they do, with unchanged behaviour.

In the cart page's swipe-delete flow, the complete callback re-requests the cart_list endpoint and passes CarCountHandler as its success callback. That handler skips a 401 response, so the stored count and the badge keep their old values. Otherwise it refreshes the tab badge and the stored "carNumber" from the server's count. The merchant page uses the same handler for its own count request. The name drops the "t" of "cart". Separately, MerchantListHandler maps each merchant result through CountryMapper, which builds a merchant display object with name, logo, rates, currency and crawler flags. "Country" is only one of those fields.

This is a pure rename to CartCountHandler and MerchantMapper. It needs no wrapper or alias, because both are internal vals. Every reference has to change together or the build fails: the cart page, the merchant page, and the merchant list handler. Other call sites probably exist, so a project-wide search is needed. Behaviour stays the same. A test should only confirm that the project still compiles.